If the phone is rotated while the JoinInst picker is still loading its list (for example the department list) behind the progress dialog, the picker can break once the load finishes instead of showing its entries. Rotating during a load is ordinary use, so the picker should survive it. After the screen turns and the load completes, the recreated picker should show its populated list like any other load. A regression test should cover this.

Each AsyncTask in JoinInst shows mProgressDialog and, in onPostExecute, dismisses it whenever mProgressDialog.isShowing() is true. When the activity is recreated by a rotation, the task still finishes against the old JoinInst instance. The system has already closed that activity's windows, and the dialog's window with them. The flag can still say the dialog is showing, so dismiss probably acts on a window that no longer exists and fails. The fix is to skip the dismiss when JoinInst.this.isDestroyed(), since the dialog went away with its activity. The same guard belongs in all three onPostExecute methods, which share the pattern. Moving the tasks into a retained component would be broader than this bug needs.

The test has to recreate this timing on purpose. AsyncTask runs tasks one at a time, so I first queue a task that blocks on a CountDownLatch. That keeps the picker's load waiting behind it. I then build JoinInst with the "department" extra, set it up, and call recreate. Next I close the old activity's windows through WindowManagerGlobal, using its mToken, as the system would. Only then do I release the latch and wait for the work to end. The check is that the recreated activity's list view gets an adapter with entries, which shows the picker still works after turning.